The UI test helpers (clicking a view, typing into a field, reading the last toast, reading a view's text, finding which activity was started, signing in, and polling until a condition holds) are only usable by tests that extend the doctor test base class. Any other test suite in the project that needs the same interactions has to copy them or inherit from a base it does not otherwise need. These helpers should live somewhere shared that any test can use without inheriting, and the existing doctor tests should keep working exactly as they do today.

Right now the login, register, verification, account settings and sign-password tests call click, type, started, toast, textOf, signIn and waitUntil without any qualifier, so they probably come from Doctor1TestBase. That ties every helper to a base class that also owns the fake server, so a test that needs a different base, or none at all, cannot reach them. Java allows only one superclass, so a second base class would just move the problem. Static methods in a shared support class avoid that: each test imports exactly the helpers it uses, and the base class can keep only what truly belongs to it, such as the server. While moving the polling helper I am renaming it to waitFor, which reads a little more naturally next to the description argument ("the SMS code", "the refusal").

Every test that uses these helpers needs new static imports, and every waitUntil call becomes waitFor with the same description and the same condition. Tests import only what they use: LoginTest needs click, started, toast, type and waitFor, while VerificationTest needs signIn and textOf but not started or type. The helpers' behaviour must stay the same. started(activity) should still give the started class name or null, which the refusal tests depend on through assertNull. toast() should still give the latest toast text, and waitFor should still throw InterruptedException, as the test signatures expect. Doctor1TestBase probably has to drop its copies so there is no ambiguity, and the other files that use the helpers still need a look.

No new assertions are needed. The existing suites are the check. Login with the right password should still open QYMainActivity, a wrong SMS code should still produce "验证码错误", and registration and cancellation flows should reach the same screens. If they all pass against the shared helpers, the move kept their behaviour.